Particle types are passed around as bare integers from 1 to 8. Particle decides velocity, lifespan and movement from them. GameScreen and CreditScreen use them to choose what to draw. Wizard, Boss, the potions and AnimationItem use them to spawn effects. Nothing in the code says that 4 is smoke or that 7 is a boss attack aimed left, and the comments are the only guide. Mixing up two types is an easy mistake that fails silently. The types should be named in one place, and every user should refer to them by those names, with no change in behaviour.

At present Particle's constructor branches on `type` compared with literals. Types 1 and 3 are fireball trails: type 1 starts with a negative x velocity and type 3 with a positive one, and both get a lifespan of 24. Type 5 is the firework, type 2 blood and type 4 smoke. Type 6 is the potion particle that heads for the wizard. Types 7 and 8 are the boss attack sprays, aimed left and right. The update method groups these numbers again. Types 1, 3, 4, 7 and 8 just add acceleration and move. Types 2 and 5 get friction, and only type 2 also gets gravity and skips the velocity limit of 4. Type 6 cancels the lifespan decrement. Types other than 5 and 6 also follow the background scroll, scaled by 5.

The problem is readability and how easy the code is to get wrong. The same magic numbers are repeated in Particle, GameScreen, CreditScreen, Wizard, Boss, three potion classes and AnimationItem. Comments such as "// blood" and "// smoke" carry the meaning. The left/right naming of the fireball types is not obvious either. Type 1 is spawned when the wizard faces right, yet its particles get a negative x velocity. GameScreen then pushes that system right by 7 px every tick. I keep the numbering as it is and name the types by where they are spawned, so the names are TYPE_FIREBALL_RIGHT and TYPE_FIREBALL_LEFT.

I'll define public static final int constants on ParticleSystem, because the other classes already construct `new ParticleSystem(vector, type)` and read `ps.type`. The names are TYPE_FIREBALL_RIGHT, TYPE_BLOOD, TYPE_FIREBALL_LEFT, TYPE_SMOKE, TYPE_FIREWORK, TYPE_POTION, TYPE_BOSS_ATTACK_LEFT and TYPE_BOSS_ATTACK_RIGHT. They must keep the values 1 through 8 in that order. An enum would give stronger typing, but it would change the constructor signature and the `type` field everywhere, including any switch or comparison I have not checked. Int constants keep the change purely a renaming, so every comparison compiles to the same thing.

The edge cases are mostly about not changing any grouping by accident. The compound condition in update has to list exactly the same five types, and the `else if` for blood and firework has to stay paired. The negated conditions need the same care: `type != TYPE_BLOOD` for the velocity limit, and `type != TYPE_FIREWORK && type != TYPE_POTION` for the scroll offset. In AnimationItem, the `type==1` check is on the item's own type, not a particle type, so it stays a literal. In CreditScreen, only firework systems are drawn. The GameScreen draw code still keys fireball drawing on BasicAttackSkill.isBought2() and smoke on SprintSkill.getBought1(). Comments that still say "type 2" or "Types 5 and 6" can stay for now, but they should probably be brought into line with the names.

Besides ParticleSystem itself, every call site has to change. That means the blood spawn and the fireball offset and draw branches in GameScreen, the jump smoke and fireball spawns in Wizard, and the Boss attack systems. It also covers HealthPotion, RandomPotion, RestoreSpellPotion, CreditScreen and AnimationItem. I should still check ParticleSystem's own body for literal type checks, and search the project for other `new ParticleSystem(` or `.type ==` uses.

A test should pin down that each constant keeps its old value, 1 through 8. It should also check that a Particle of each type gets the same lifespan as before: 24 for the fireballs, 120 for blood, 48 for smoke, and 100 for the potion and boss attack types. A check on the sign of the initial x velocity for the two boss attack types would catch a left/right swap.